The test helper that drives the app in Robolectric cannot exercise the team-file screens the way a user does. Pulling a list down to reload it does show the refresh, but it never reaches the app's own refresh listener, so the data is never reloaded. There is also no way to drag a list up to load its next page, to answer a gallery or file picker the app has opened, or to choose an entry in a spinner. Tests and scripted runs of team files, paging, picking and selection need all of these to behave as a real user's actions would.

Today pullDown casts the target to PullToRefreshAdapterViewBase and calls setRefreshing(), then settles. That call makes the header show as refreshing, but the library never calls the refresh listener the app registered, so the app never refetches. Any test that deletes or collects a file and then expects the list to reload after a pull-down would hang in waitFor or read stale rows. For the same reason, calling a library method is no good for loading the next page either. The user's gesture has to be reproduced so the library's own touch handling decides a pull happened and calls the listener itself.

So I am writing a private drag helper. It dispatches an ACTION_DOWN at the view's horizontal centre, ten ACTION_MOVE events spaced 20 ms apart and interpolated from fromY to toY, and an ACTION_UP at toY, all sent straight to the view's dispatchTouchEvent. Then it settles. pullDown first sets the list's selection to 0 so the list sits at its top, settles, and drags from y=10 down to two-thirds of the height. The new pullUp calls scrollToEnd, then drags from 10 pixels above the bottom up to a third of the height. Both distances are well past the list's edge, so they probably clear whatever pull threshold the library applies. That still needs checking against the library's friction. The @SuppressWarnings("rawtypes") goes away because the cast goes away.

Two smaller helpers come along. answer(Intent) hands RESULT_OK and the given data back to the top activity through its Robolectric shadow, for the last entry in sentIntents. It assumes the app's last outgoing intent was the picker request, and it fails if nothing was sent. select(target, position) calls setSelection on the AdapterView and settles, which should fire the spinner's item-selected listener. The script runner needs new commands that map onto these: pullup, select and pick.

The tests should show that a pull-up on the team file list grows it from 10 to 12 rows, and that a pull-down resets it to 10. They should also show that a pull-down after collecting a file reloads the shown counts, and that deleting a file and then pulling up leaves the pages whole, with no file missing or repeated.